In NE_Gallery2Activity, several local variable names are misleading or misspelled. In the delete flow, a content Uri is named `deleteRequest` and the PendingIntent is named `pi`. In the "more" menu setup, the items are named `setWallapaperMenu` and `manuDetail`, both with typos, even though they are menu items and not menus. These names slow down anyone reading or changing the delete and menu code. The names should say what each value is, and behaviour must stay exactly the same.

In the delete path the activity looks up the MediaStore id from the folder path plus the file name. It appends that id to `imageCollection` and adds the resulting Uri to `uriList`. It then builds a PendingIntent with `MediaStore.createDeleteRequest` and launches it with request code 1. The Uri is called `deleteRequest`, which is easy to confuse with the PendingIntent that `createDeleteRequest` returns, and `pi` says nothing. I'll rename them to `deleteUri` and `pendingIntent`. The request code 1 and the error toast in the catch block stay the same, so the existing check in onActivityResult still matches.

In the menu builder, `moreMenu` is created once and holds two `ActionMenuItem`s with ids 1 and 2. The names `setWallapaperMenu` and `manuDetail` are misspelled, and they call items "menus". I'll rename them to `wallpaperItem` and `detailItem`. Ids, string resources, drawables, the order of addition and the `PhotoActionHandler` listener stay untouched, so whatever handles ids 1 and 2 keeps working.

Each name is a local variable used only inside its own block, so nothing outside this method depends on it. I still need to search the method bodies for any other use of the old names I might miss, since a leftover reference would just fail to compile. No renaming of fields or resource names is intended. A separate test for a pure rename adds little. The existing behaviour checks still apply: deleting still opens the system confirmation and ends up in onActivityResult with code 1, and the more menu still shows Set Wallpaper and Detail in that order with the same actions.